The routine that runs after the attribution wait has a name implying it only fires on a timeout, but it runs whether or not attribution arrived and is what makes the deep-link response readable. It needs a name that says what it does, with the matching doc note updated, so readers aren't misled.

Right now the init coroutine waits for the Adjust attribution, then calls sendEventTimeOut with the awaited GPS ad id. The comment beside that call already says it runs whether or not attribution arrived. The function stores gpsAdId and builds a raw response from adjustAttribution?.toString(), or an empty string. From there it probably fills in the lateinit deepLinkResponse, since the KDoc on that property says reading it before this function runs throws UninitializedPropertyAccessException. So "TimeOut" describes only one of the two ways in, and "sendEvent" describes nothing the body visibly does. I'll rename it to publishDeepLinkResponse, which names its actual output. Splitting it into separate timeout and success paths would add branches for behaviour that is identical either way.

Behaviour stays the same. I'll update the single call site and the KDoc on deepLinkResponse. Because the function is internal, tests or other files in the module may still call the old name, so I still need to search for those. A test should pin down that calling the function with a null ad id and no attribution leaves gpsAdId null and makes deepLinkResponse readable without throwing.